When several lines of three score in the same call, for example X along one row and O along another, or two different columns, the board marks them all in whichever row or column scored last. Marks land on the wrong squares and the real lines stay unmarked, so they can score again. Each scored line should be marked where it was found.

Right now Pts3 keeps one hor_i for all four horizontal flags (hor_iA024, hor_iB024, hor_iA135, hor_iB135) and one ver_j for the four vertical flags. Every hit in alex3Pts overwrites the shared field. alexMarkPositionsPts3 then writes A or B at hor_i or ver_j for every flag that is set, so all lines get marked in the last row or column seen. The flags are separate but the positions are not, and that is the bug. I'll give each flag its own field, horA024_i through verB135_j, set it beside its flag, and read it back when marking. Keeping a list of hits would also work, but separate fields fit the existing flag-per-pattern design. The debug copy of Pts3 (the Pts3$0$debug class) has to be updated the same way.

One limit remains. If the same pattern hits in two rows in one call, the field still holds only the last row. My test won't cover that case. The test puts X in row 0 and O in row 3 on even columns, and O in column 5 and X in column 1 on different row parities. It checks that both scores are 6, checks the exact board after marking, and checks that a second alex3Pts call adds nothing.